The public static XML-escaping helper on MyHistory has a misspelled name, `covertStringToXML`, where "convert" is meant. Every caller that serializes history items and history categories to XML has to use the typo. That makes the helper harder to find by search, reads as a mistake to anyone maintaining the history code, and invites new code to guess the correct spelling and fail to compile. The helper should carry the correctly spelled name, `convertStringToXML`, everywhere it is declared and used. The escaping behavior and the XML produced must stay exactly the same.

Right now `MyHistory.covertStringToXML` escapes text for a double-quoted attribute, and it returns null unchanged when given null. In this file `getXML` calls it for every free-text attribute of a history item. For verse items that is `bible_type`, when one is set. For dictionary items it is `dict_type`. For Bible searches it is `bible_type` and `search_keys`, and for dictionary searches it is `dict_type` and `search_keys`. Numeric fields such as book, chapter, verse, index and the search flags are appended directly. `MyHistoryCategory` uses the same helper for the category `name` attribute. The only problem is the misspelled identifier. Nothing about the escaping logic needs to change.

I'm doing a plain rename rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave both spellings in the public API, and the typo would keep spreading. The method is public static, so any caller I don't update will stop compiling. That is the right outcome, because the compiler will point out every leftover use. Callers of this helper will probably need a project-wide search before I finish. The end-of-method marker comment `//Of covertStringToXML` should also be corrected so it matches the new name. I also need to keep the call-site structure intact: the null guards on `bibleType` and `dictType` in this file stay where they are, and `dictParam.dictType` and `searchParam.searchKeys` are still passed without a guard, as before. That is fine because the helper passes null through.

Since behavior shouldn't change, a test should pin down the output rather than the name. It should check that the `getXML` output for each item type, and the category XML, is unchanged when the text contains characters such as `>`. It should also check that the helper still returns null for null input. If the project compiles cleanly, nothing still refers to the old name.